The audio playlist screen has several rough edges. When it connects to a player that is paused on a different playlist, it blinks the time display as if its own track were paused. If the player service goes away, the blinking keeps going. Sharing a track that has no title, artist or uri produces a bare "listening to" message instead of naming the app. A permission or write-settings answer that arrives after the screen is recreated is lost. And leaving the screen before the service connects leaves that connection unreleased. Each of these should behave correctly.

When the service connects, onServiceConnected starts the blinking time whenever the service reports PlaybackState.Paused. The comment explains why: no STATE_CHANGED broadcast arrives for a pause that happened before we connected. But the service is shared. If it is paused on another screen's playlist, this screen still blinks over a track it is not playing. I'll add isPlayingCurrentPlaylist() to that condition, so the blink only starts for this screen's own playlist. I still need to confirm that the helper compares the service's playlist with this screen's playlist in the way I expect.

The connection-lost path clears gettingTrackInfo and sets audioService to null, and this is probably onServiceDisconnected. It leaves any running blink alone, so the time keeps flashing with no service behind it. Calling stopBlink() there ends the blink together with the service reference.

Sharing has a fallback that is never reached. The share code checks whether describeItem returns an empty string, and in that case formats listening_to with the app name. However, describeItem always wraps its text in listening_to, so the result is never empty. The old comment in the share code even admits this. I'll make describeItem return an empty string when it has nothing to describe, and only apply the format when there is text. The share branch then works as intended. I'll also correct the javadoc to say an empty result is not wrapped, and rewrite the caller's comment. The sibling audio screens follow the same pattern, and they get the same treatment.

pendingRequestCode and pendingSoundType record which permission or write-settings request is outstanding. They are not saved with the instance state. If the screen is recreated while the system dialog or settings page is up, the answer arrives with the fields unset and is dropped. I'll save both into the bundle next to the existing entries. When restoring, I'll read them with -1 as the default, so a bundle saved without them reads as "nothing pending". I'm assuming -1 is the sentinel this class already uses for that, and I'll check it before relying on it. The keys match the ones used in the other audio screens.

The teardown only unbinds when serviceBound is true. That flag is only set once the service has actually connected. If we leave after requesting a bind but before the connection arrives, bindRequested is true and serviceBound is false. The connection then never gets unbound, and it may still connect to a screen that has already stopped. I'll unbind when either flag is set, then clear both, which keeps the comment's promise of a clean state for the next onStart. I'm not adding a separate cancel path, because unbindService on a pending bind is enough.

Tests should cover each case. A service paused on a different playlist must not start the blink when we connect, while one paused on our own playlist must. A disconnect must stop the blink. An item with no description must produce share text that names the app, and a described item must keep the "title (artist, album, year)" form inside listening_to. A recreated screen must keep the pending request, and a fresh one must restore both values as -1. Stopping between the bind request and the connection must unbind.